Setting a capability's type wipes out its address, PID and squid instead of just replacing the type bits. Separately, adding a large offset to an element-granular capability (B==63) can wrongly succeed, because the offset is cut to 16 bits. Capabilities must keep their fields and reject offsets that go out of bounds.

In capSetType the comment says it clears the upper 9 bits, but it ANDs data with the complement of 0x7fffffffffffffL. That keeps the top bits, where the old type sits, and zeroes the low 55 bits that hold the address, PID and squid. The new type is then ORed into the top bits on top of the old one, so the result is garbage. The mask itself is correct for the lower fields. Dropping the complement keeps those fields and clears the type bits, which matches the comment. In addToCap, when B==63 the finger is counted in elements, and F2 is computed as F+(short)offset. The cast wraps any offset at 16 bits, so an offset of 0x10000 acts like 0 and passes the bounds check. Adding the offset at full width fixes this. A small negative offset still behaves the same.

For tests, I set a type on a capability and check that capType, capBase, capPID and capSquid all keep their values. For addToCap on a small segment, I check that an offset of 3 works, and that 8 and 0x10000 both return null.